The VIP grant and revoke implementation no longer lines up with the shared VIP response models and the call helper it hands its mapping to. It builds the grant and revoke results with constructor argument names the models do not appear to use, so the module does not build. Make it build against the models as they stand, without changing behaviour: an error code still wins, and missing logins still become empty strings.

Right now grantVip and revokeVip each pass a mutation to a helper and supply the mapping block as a trailing lambda. The block reads the error code and returns Failure(fromGql(code)) when one is present. Otherwise it returns Success with a GrantVipResponse or RevokeVipResponse, filling in channelLogin and granteeLogin, or channelLogin and userLogin. The response models in tv.twitch.android.models.channel, which the VipApi interface returns, probably name those fields channelName plus vipUserName or unvipUserName. So the named arguments do not resolve. The fix is to switch to the model's names, not to rename the models. Other consumers likely read those fields, and the interface already commits to these types.

I am also moving the mapping lambda inside the helper call's parentheses as an ordinary argument. The helper's signature probably no longer lets it be passed as a trailing lambda, though I still need to check that signature to confirm. The logic itself stays as it is. A present error code still discards any channel or grantee data. A null grantVIP, revokeVIP, channel, grantee or revokee still yields Success with empty strings through orEmpty. Tests should pin down that a response with an error code maps to Failure with the matching code, that full data fills channelName and the user name field from the right logins, and that absent nodes give empty strings rather than a failure.